Hotel filter options from the backend arrive with extra presentation data that the app drops today: a hint, an order, background and font colours given as strings, icon URLs, and per-filter metadata for an expansion button. The app needs to keep this data so that hotel filters can show their options fully and styled as the server intends.

Right now HotelFilter takes a UNIT parameter bounded by HotelFilter.Unit. HotelRangeFilter<VALUE> satisfies that bound by passing itself as the argument, which is awkward. The option model already has hint, order, colour and icon fields, but backgroundColor and fontColor are typed Int?. The backend sends colours as strings, and the mapper never fills any of these fields anyway. I am changing the colours to String? so they match the API as they arrive. Parsing them into Int at mapping time would push format handling into the domain layer. The UI can decide how to parse them and what to do when a value is malformed.

I am also relaxing the sealed interface to a plain HotelFilter<T>, where T is the unit kind, or the bound type for a range. That lets HotelRangeFilter extend HotelFilter<VALUE> directly. The header comment needs updating to match. This change has knock-on work. OptionFiltersApiModel needs the new optional fields, with defaults so older payloads still decode. It also needs an optional metadata block. The mapper has to copy every field through. Any code that still names the old generic probably needs a look. A test should pin down that choosing a different option in a single-choice filter replaces the one already chosen, and that the filter's group then shows as applied.